In the live-match list adapter, and in the standings, top-scorers, matches and predictor adapters, the JSON object for each row is held in a variable named `category`. That name is misleading, since each row is a single match or table entry. It should say plainly what it holds so the row-binding code reads correctly, and nothing about what the lists display should change.

In `getView`, the live adapter fetches `getItem(position)` into a local called `category`. It then reads "home", "away", "placar", "statusID" and "status" from it to fill the holder's views. The name doesn't fit: the object is one match, not a category. The same pattern is repeated in the standings, artilharia, matches and predictor adapters. It was probably copied from one adapter to the next. I'll rename the local to `item` in all of them at once, so they stay consistent and no file is left using the old name.

This is a pure rename. Every `optString`/`optInt` key and default stays the same. The statusID==1 branch still prefers the feed's "status" over `statusArray[statusID]`, and an out-of-range statusID still throws as it does now. I'm not touching that behavior here. No test asserts on a local variable name. Existing rendering checks for the live and standings rows should still pass unchanged, and a successful compile is the main confirmation.